The image-loading calls in PoliceActivity and the other screens go through classes named like com.b.a.b.g_2 and f_2, with methods such as a() and b(). Nobody can tell which option each call sets. These calls should use the image loader's readable API so the code can be maintained. Loading, failure placeholders, caching and hiding empty images must behave exactly as they do now.

In loadImage, when affairsId is non-empty, the code builds a URL with ServiceUrls.policeImgUrl. It then calls g_2.a().a(url, iv, options), building the options from f_2 with a(loadingDrawable), b(failureDrawable), a(true), b(true) and a final a(). Otherwise it hides the ImageView. The names are unclear, and the same chain repeats in ActivityCreateOrder, ActivityTuanDetail, TaskListActivity, PoliceDetailActivity, MarketActivity and MeActivity. From the arguments, g_2.a() is the loader singleton and f_2 is the options builder. The calls map to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisc and build, in that order.

I keep the mapping one-to-one rather than sharing a single options object. That keeps the behaviour identical, including the empty-id branch and the default_headimg placeholders in the avatar loaders. The other files need the same import and call swap. I still need to check whether loader initialisation elsewhere references the old names. A check should confirm the screens still compile and load, and that images with an empty id stay hidden.